The pull-to-refresh helper in MineTest builds its own touch events and sends them straight to the refresh layout. Other tests in the suite probably simulate this gesture differently. The test should use one shared, reliable way to simulate a downward pull, so its refresh behaviour matches what users actually do.

Right now pull looks up R.id.refreshLayout and calls dispatchTouchEvent on it three times, DOWN at (500, 800), MOVE to 800 + dy, then UP. The events are obtained by hand with fixed times of 0, 10 and 20 and never recycled. Because they go to the layout directly, the window's normal dispatch from the root is skipped, and a single big MOVE jump may not look like a real drag. This logic probably belongs in a shared place so every test pulls the same way.

TestSession.pull takes a view plus a start and end y, so I pass activity.getWindow().getDecorView() with 800 and 800 + dy. Events then travel through the real view tree to the refresh layout. I still need to check whether TestSession.pull picks an x coordinate that lands on the list, and whether it sends events on the main thread. The tests calling pull with different dy values should still trigger or skip refresh exactly as before.